In `moveActor`, several local variables have names that do not match what they hold. The render definition is called `entitytype`. The sequence pulled from the primary animation or a spot animation is called `sceneobjectentry`. The spot-animation graphic loaded through the cache is called `sequencedefinition`. The speed-ramp arithmetic uses `i_12_` through `i_16_`. This makes the movement and braking logic hard to follow and easy to misread, especially next to the comments that explain it. Please give these locals descriptive names that reflect their roles. Movement behaviour must stay exactly the same.

`moveActor` first fetches the actor's render definition through `actor.getRenderAnimation()`. It clears the blocked counter and returns when `pathLength` is zero. Next it checks whether the primary animation, or any active spot animation that has an override sequence, forbids walking or running. Whether walking or running is checked depends on `waitTicks`. Later, when the render definition's `ambientLight` is not -1, it applies an acceleration ramp to `moveSpeed`. The logic is fine. The trouble is that the locals carrying it are misleading. `entitytype` holds the render definition. `sceneobjectentry` holds a `SeqDefinition` in two separate scopes. `sequencedefinition` holds the `ChatManager` returned by `loadModel` for a spot animation id, which is really the graphic entry. The ramp's intermediates are numbered `i_12_` to `i_16_`. Someone reading the comment about braking when half the squared speed exceeds the remaining distance cannot map it onto the code without decoding those names.

The fix is a pure rename within the method. I'll use `renderDef` for the render definition and `sequence` for both `SeqDefinition` locals. Those two live in disjoint blocks: one inside the primary-animation `if`, one inside the spot-animation loop. Reusing the name therefore does not collide. I'll use `graphic` for the loaded spot-animation entry. For the ramp, `i_12_` is the product of the decoded `moveSpeed` with itself, so it becomes `speedSquared`. `i_13_` and `i_14_` are the absolute x and z differences to the target, each shifted left by 9, so `distanceX` and `distanceY`. I'm keeping the "Y" in `distanceY` because it compares against `targetY`, even though the source is `vec.z`. `i_15_` is the larger of the two, so `remaining`. `i_16_` is `ambientLight` times that value times a constant, and it gates whether the ramp adjusts speed at all, so `rampLimit`.

I could also rename the types themselves, such as `ChatManager` or `ambientLight`, which look odd for what they are used for here. That would reach into other files and widen the change well beyond readability of one method. I'll keep this change local and leave class and field names alone. The multiplier constants on fields like `moveSpeed`, `waitTicks` and `pathLength` also stay exactly as they are. They are part of how values are stored and read, and touching them would change behaviour.

Edge cases are about scoping rather than runtime. I must make sure every use of each old name is updated. That includes the three `renderDef.ambientLight` reads in the ramp's `else if` branches, not just the first block. The `continue` when `graphic.overrideId` decodes to -1 must remain. Both early-return paths in each animation block must still set `blockedTicks`, `pathStatus` and `PathState.flags` identically. A new name must not shadow anything already in the method. The loop index `i` and existing locals like `speed`, `vec`, `targetX` and `targetY` are untouched. The new names need to differ from those.

Nothing outside the method needs to change, since all renamed identifiers are locals. Still, I should probably grep for any comments in the file that refer to the old local names and update them if they exist.

For testing, the behaviour must be byte-for-byte the same. A test would drive `moveActor` with a single remaining step and a non-(-1) `ambientLight`. It would check that `moveSpeed` decelerates when half the squared speed exceeds the remaining distance, accelerates up to and clamps at `speed` otherwise, and never goes negative. A second case would confirm that a spot animation whose sequence has a zero `walkFlag` still blocks movement while `waitTicks` is positive. A compile plus the existing movement tests should be sufficient confirmation.